The interface that the bank cache is built on is named as if it held session tokens. Its methods are `bind` and `getToken`, but what it actually stores is bank lists, ETags and last-selected IDs under `BankCacheKey`. Readers are misled about what the type is for. The interface and its methods should be named for what they do, which is a plain key-value cache.

Today `SessionStore` is implemented by `CacheDataRepository`, which writes each `BankCacheKey` as a file and deletes the entry when the value is blank. Koin binds the interface as a factory, and `BankRepositoryImpl` and `SyncDataRepository` consume it. Nothing in that path is a session or a token. The calls read the QR and SUB bank JSON, the ETags, and the last-selected lists. I want to rename the interface to `CacheDataSource` and its methods from `bind`/`getToken` to `put`/`get`. This is a pure rename. The blank-value delete in `put`, the failure handling in `isValid`, and the order of body before ETag in `refresh` all stay exactly as they are.

In this module, I change the import, the `factory<…>` type, and the comment about every store getting a fresh instance. Koin resolves by type, but any other `get<SessionStore>()` left elsewhere would fail at compile time once the interface is renamed, and I probably need to search the project for remaining references. Existing tests should pass unchanged apart from the renamed calls. A module-check test that resolves `BankDictionaryStore` would confirm the graph is still wired.